The privacy statement opened from Settings is a legal page and should show no title in its action bar. The test for the stop-service path, which covers a user outside China signed in to the China site, never checks the title. A regression that puts a title on this page would go unnoticed.

PrivacyWebViewActivityTest already follows the stop-service path. It opens the privacy statement intent from Settings, checks that it targets PrivacyWebViewActivity, and builds the activity. It then asserts that the page is not finishing, that stopServiceLayout is visible, and that clicking stopUnregisterButton shows stopServiceDialog. None of this says anything about the action bar title. For a legal page the title should be empty. Whether the activity really leaves the title empty is something I still need to confirm against its code, probably where it sets up the action bar.

I'll add the check to this existing test rather than write a separate one, because the same built page is already in hand. I look up R.id.actionbar_title_tv, cast it to TextView, and assert that its text is the empty string, which needs the TextView import. Comparing with "" is stricter than checking visibility and also catches any placeholder text. I'll also update the class Javadoc so it says this is a legal page with no title.